Many tests repeat the same long call that makes the local player use the anchor block with the main hand. Each repeat needs its own interaction-manager access and hit-result imports. Every test should perform the anchor use the same way from one shared place, with the extra imports gone.

In ConfigTest, the disabled-config check makes the player use the anchor by calling CLIENT.field_1761.method_2896 with CLIENT.field_1724, the main hand (class_1268.field_5808) and a fresh class_3965 built on TestClient.ANCHOR. For that it imports CLIENT statically, along with class_1268 and class_3965. ExternalHooksTest, StartTest, RenderAndServerTest and ExplosionPredictionTest repeat the same call. ExplosionPredictionTest also keeps a shared HIT constant. If the interaction call changes, every copy has to change too.

TestClient already owns ANCHOR and the anchor(world, charges) setup, so a small static helper that performs the main-hand use at ANCHOR belongs there. A per-class constant does not remove the duplication, so I won't go that way. Each caller then becomes one line. In ConfigTest, CLIENT, class_1268 and class_3965 are no longer needed, so those imports go. ExplosionPredictionTest can drop HIT. Behaviour must not change: the same player, hand and hit result each time. The existing assertions should keep passing, with no new test needed.